In the arena video search, starting a new search while a "load more" page request for the previous query is still running lets that stale response arrive later. It gets mixed into the new results. A fresh search should discard any in-flight pagination request from the old query.

Today the search entry point shows the skeleton, calls mPaginationHandler.resetToken() so the new query starts at the first page, and subscribes to requestObservable(). The load-more path subscribes to requestObservable() too, but it throws away the subscription. Both are tied only to lifecycleTransformer, so an outstanding load-more request survives a new search. When it finishes, its subscribe callbacks run against the new results and probably append items from the old query. Its page token may also overwrite the token that was just reset.

The fix is to keep the load-more subscription in a nullable Disposable field and dispose it before resetting the token in the search path. I don't want a CompositeDisposable, because only one pending load-more matters and a new search should simply cancel it. Disposing a null or already-finished disposable is harmless, so the first search and a completed load-more are fine. A test should start a load-more, begin a new search before it emits, and check that the view never gets the old page's items.